When the scroll-back animation of the handwriting view is canceled, the send countdown still restarts as if the animation had finished normally. A canceled scroll-back should only clear the strokes, not start a new countdown. Only a completed scroll-back should restart it.

Today the listener's first callback clears `handWritingView.mHistPathList` and calls `eraseCache()`. That is probably `onAnimationCancel`. `onAnimationEnd` always calls `scrollBackTimer.startSendCountDown(false)`. On Android a canceled animator fires the cancel callback and then the end callback. So a cancellation clears the strokes and then kicks off a fresh countdown anyway. That countdown is unwanted and can probably fire a send or scroll on an emptied view.

I'll keep a per-listener boolean that the cancel callback sets, and have `onAnimationEnd` skip the countdown when it is set. `onAnimationStart` resets it, so a listener that is reused, or an animation that is restarted after a cancel, still behaves normally on a clean finish. Other options are removing the listener on cancel or checking the animator's state. The flag is simpler and keeps the logic inside this class. A test should pin two things: cancel-then-end never calls `startSendCountDown`, and a start after a prior cancel followed by a normal end does call it.